When a test script's "tap:" step targets a preference row on a settings screen, or any row inside a list, nothing happens. The row itself is not clickable, so the tap never reaches the list's item handler. A tap on a row should act like a real touch on that row, so that settings screens can be driven from scripts.

Today a "tap:" step finds the view, then walks up through its parents until it reaches one that is clickable, and calls performClick on it. For a row inside a list, such as a preference on a settings screen, the row is usually not clickable itself. The walk then stops at the AdapterView, and performClick on the list does nothing useful, because a list delivers row taps through its item-click listener and not through its own click. To fix this I need to remember the child I came up from. While I walk, I keep that child as `row`. If the clickable ancestor turns out to be an AdapterView, I find the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. That matches what a real touch does.

Any other clickable ancestor still gets performClick as before. There is one edge case: if the tapped view is itself the AdapterView, `row` is that same view. getPositionForView then probably returns INVALID_POSITION, so this case still needs a look. A test should tap a preference title and check that the preference reacts.